When an inheritance rule's targets are rebuilt, any target whose order value falls outside 0 to n-1 is never picked up. This happens when orders have gaps or don't start at 0, and it fails outright on the null lookup. Every target should be kept and applied in ascending order of its order value, whatever numbers the orders use.

Right now the method resets the targets and builds a HashMap keyed by each target's order turned into a string. It then loops i from 0 to targets.length-1 and fetches each target by Integer.toString(i). That only works when the orders are exactly 0..n-1. With orders like 1,2,3 or 0,5,7, some lookups return null and target.getDstCtgId() throws, and targets with higher orders are never reached. Duplicate orders make it worse: the map shrinks, so even some positions in range come back empty.

I'll key a TreeMap by the order as an Integer and iterate its values. That gives ascending order with no assumptions about the range, and no null entries can turn up. Sorting the array in place with a comparator would also work, but it would change the caller's array, and two equal orders would keep both targets where today only the last one survives. The map keeps that "last one wins" rule. The loop body, with the default-catalog check and the addTarget calls, stays as it is. A test should cover orders that start above 0, orders with gaps, negative orders, and a duplicate order, and check that addTarget is called in ascending order.